The test for paying for a plus appointment checks the chosen patient and the submitted order, but not where the patient must go. The pay screen should show the seeded doctor's hospital, "City TCM Hospital", at the top of its see-address text, and the doctor's area as "北京 朝阳区". A regression in either would otherwise go unnoticed.

Today the test opens the pay activity with the DoctorPlus.DataBean from the doctorplus row with id 601. It posts a PatientEvent for "Zhang Wei" and waits until tvPatientName shows that name. Then it types a description, picks AliPay and submits. Nothing looks at the address fields, so the screen could show nothing there and the test would still pass. I put the new checks right after the patient wait, because the screen has been filled in by then, and before the description is typed.

For tvSeeAddress I only check that the text starts with "City TCM Hospital" followed by a newline. The hospital name comes first, but I don't want to pin whatever follows it. For tvDoctorAddress I check the exact text "北京 朝阳区". I reach that view through the ActivityPlusPayBinding, which I get from DataBindingUtil.findBinding on tvSeeAddress, rather than by a plain id lookup. I still need to confirm that the 601 seed row holds that hospital and area, so the values come from the seed and not the layout. The test file also needs the assertTrue import.